The actor builder's `setHeight` and `addListener` calls are misleading. Effects and boosters pass them fractions like 0.7 or 0.75 and libGDX `Action`s, so they really set a scale and attach actions. The builder calls should be named for what they do, so the ball art and animations read correctly and nobody sets a real height by mistake.

Right now `IceEffect` sizes its break animation with `setHeight(0.7f)` and its `item_ice` texture with `setHeight(0.75f)`. As heights, those values would make the actors almost invisible. So the builder call is probably applying a scale factor. `showSwingIcon` points the same way: it starts at `setHeight(0.0f)` and then runs `Actions.scaleTo` up to 2.0. Likewise `addListener` is handed `Actions.sequence(...)` and plain `Action` subclasses, so it is really attaching actions. I could keep the old names as deprecated aliases, but then two vocabularies would live side by side. I would rather rename the builder methods and update every caller in one sweep.

The sweep covers `ColorBooster`, `BoomerangBooster`, `TextureEffect`, `RubyEffect`, `StoneEffect`, `BaseBallEffect`, `BubbleEffect`, `CautionEffect` and the `BallEffects` helpers. I still need to check `ActorBuilder` itself and any remaining callers. I also need to confirm that no caller actually wanted a pixel height. A test should pin down two things: the ice texture ends at scale 0.75 with its height untouched, and the break animation at 0.7.